RecyclerItemBinder, like several other classes, takes its deferred dependencies (context factory, action handler, event logger) through a home-grown Provider2 type. That type duplicates Dagger's lazy-injection contract and doesn't express single-instance semantics. These dependencies should use the standard Dagger lazy type, so injection is consistent across the codebase.

RecyclerItemBinder currently keeps three Provider2 fields: contextFactory, eventLogger and actionHandler. Its constructor takes them in the order contextFactory, actionHandler, eventLogger and assigns them straight through. Provider2 plays the same role as dagger.Lazy, since nothing is resolved until a method needs it. Keeping a private interface means the graph has to adapt between the two, and readers can't tell whether each call gives a fresh object or a memoized one. Moving to dagger.Lazy fixes that. The same move is happening in PlaybackSpeedController, AdPlaybackHandler, CustomThumbnailComponent, CueRangeManager, EventTracker and AccountServiceRequestAggregator, so doing it piecemeal would leave mixed signatures.

The edit itself is small: import dagger.Lazy, change the field types and constructor parameter types, and keep the parameter order as it is. I still need to check the call sites inside the binder that fetch from these fields. They have to use Lazy's get(), and if Provider2 used a different accessor, every read must change. The modules or factories that construct RecyclerItemBinder must supply Lazy instances. A test should check that the binder still routes accessibility callbacks to the tracker, and that each dependency is fetched only when it is first needed.